The shared model and response classes now expose their fields under capitalized names that match the server's JSON keys: UserId, NickName, UserHead and UserGoldCoinBalance on the child info; IsSuccess, BusParam and Msg on responses; Address, Latitude and so on on the location report. The WebSocket binder now hands out its service through a method. The device screen still uses the old lowercase names, so the app no longer compiles. Bring the screen in line with these classes. Device selection, the name, credits and avatar display, location updates and the socket connection must behave exactly as before.

The device fragment reads child and response data in several places, all through lowercase property names. The location event handler passes req.address, req.createdAt, req.locationType, req.latitude, req.longitude, req.accracy and req.direction into onRevLocation. In refresh, the current child is picked by matching it.userId against the "current_device" preference, falling back to infoList[0] and storing that child's userId. The title and credits use nickName and userGoldCoinBalance, and the avatar loads from userHead. The subscribe-location callback checks rsp.isSuccess and rsp.busParam. onLocationStart, the weak-GPS timeout and the success path each look the child up by userId. The service connection reads the binder's service property.

The model classes and BaseRsp now use capitalized names that mirror the server payload, so every one of these references no longer resolves. The same rename reaches other screens. The test activity moves to UserId, AppId and IsSuccess/Msg, and the modify and user-info fragments move to UserHead, NickName, BusParam and the rest, so this is one consistent rename, not something local to this screen. The binder is probably a Kotlin class now, with getService() as an ordinary function. Property syntax no longer reaches it, so the call has to be written out explicitly.

The fix is to follow the new names mechanically in this file. Adding lowercase aliases or extension properties to the models would keep this screen unchanged, but it would give each field two names and hide the server key the rest of the code is converging on. Mapping in a serializer annotation is another option, but the other screens already use the capitalized form, so following it keeps everything uniform.

Some things must not change along with the names. SubscribeLocationRsp's notifyUrl keeps its lowercase name. The check still requires IsSuccess, a non-null BusParam and a non-empty notifyUrl before startWebSocketService runs, and I keep the !! on BusParam and notifyUrl as they are. In refresh, the fallback still writes through the same "current_device" delegate that refreshMap and onLocationSuccess read, so the stored id is now it.UserId. An empty infoList still throws there, as the existing comment says, and I am not touching that. The avatar null/empty guard keeps its shape with UserHead. The weak-signal message still prefixes the child's NickName, and the Accracy spelling follows whatever the report class declares.

This file cannot stand alone, because everything under the same rename has to move together. That includes the test activity, DeviceModifyFragment (whose school info now uses Name, Location, Grade and Class), DeviceUserInfoFragment, and probably other adapters and screens that touch KidDetailInfo or BaseRsp. Those other files also pick up getParentService(), userBaseInfo and userAccountInfo, getStatusBarHeight(), and StorageUtils from its new package. Any remaining lowercase use elsewhere still needs a look, and a project-wide build will surface it.

The first thing to pin down is a clean compile. Beyond that, a test should give refresh a list in which the stored current_device matches a child, and check that the child's NickName and UserGoldCoinBalance are shown. It should also cover an unmatched id, where the first child is chosen and its UserId is written back. A faked "refresh_location_info" event should reach onRevLocation with the capitalized values. A successful subscribe reply carrying a notifyUrl should start the socket service, and a reply with a null BusParam should not.